The templates list dialog shows a template's code when one is picked in the list, but not what the template does. Users have to guess from the name or the code. When a template is selected, its description should appear in the dialog, so users can choose the right check.

Right now the selection listener in ControllerTemplatesListFrame reads the selected index and fills textArea_templatesListFrame with the matching entry from DataBean's getTemplatesListCode. The code list and the feedback list share that index, and a comment says they must keep the same order and length as the names list. DataBean already offers getTemplatesListBeschreibung. I'll add a description text area, textArea_templatesListFrameDesc, and fill it from that list in the same listener, using the same index. I'll extend the comment so the description list also has to keep that order. Reusing the index fits the existing pattern and needs no lookup by name. The FXML probably needs the new TextArea with that id, which I still have to check.

In MainTest I'll select "Klassenname" by value and assert its exact German description. Then I'll select index 0 and check that the text area matches getTemplatesListBeschreibung().get(0). This shows that selecting a second item replaces the text.